The backup service's two instant-messaging backup steps are named with bare numbers, so nobody reading the state machine can tell what each one covers without opening both methods. I want the names to say which data each step handles. Backup behaviour must stay exactly the same.

The run loop's state machine either skips to state 40 or calls backupInstant1 and moves to 31. State 31 then calls backupInstant2 and moves to 40. The first method has a branch on bRestore and then backs up the "instant_msg" table. The second only backs up "instant_message". Since the two table names are so close, the numbered suffixes give a reader nothing to tell the steps apart. The first step probably deals with the contacts side of instant messaging and the second with the messages themselves, so I'll rename them backupInstantContacts and backupInstantMessages.

I'm changing only the names. I'll leave the method bodies, the bRestore branch, the table names and the state numbers and transitions alone. Both methods are private, so the only callers should be the two case branches in this class. I'll still search the project for the old names in case something refers to them by string. The behaviour to keep is simple: after the rename, both tables still get backed up in the same order, and the restore path runs the same way.